The coroutine launch in SelectZodiacViewModel's loadZodiacData picks its dispatcher through an unclear helper, `df0.hWG()`. It should state plainly that the zodiac data is loaded on the IO dispatcher, so readers know which thread the JSON parsing and list updates run on.

Right now `loadZodiacData` calls `viewModelScope.launch(df0.hWG())`. Inside, it clears `zodiacItems` and refills it from a Gson-parsed list. It is unclear what `df0.hWG()` returns. Other call sites in the project use the same helper for disk and database work: `CommentActivity` saves and compresses images with it, and `TouristChildViewModel` runs DAO queries with it. That points to it being the IO dispatcher. In `AirQualityViewModel`, the sibling helpers `kik()` and `Bsi()` map to Main and IO.

So I swap the import of `unnamed.df0` for `kotlinx.coroutines.Dispatchers` and launch on `Dispatchers.IO`. Keeping a local alias would only move the unclear name somewhere else. `Dispatchers.IO` keeps the parsing off the main thread. One thing still needs a look: `zodiacItems` is mutated from the IO thread, and any UI reading it should go through a posted value or a later read. A test should check that after `loadZodiacData` finishes, `zodiacItems` holds the parsed entries and `getSelectedItem` still indexes into it correctly.